The photo viewer's zoom-to-hide-bars behaviour is tied to a project-local scale listener interface, not to the PhotoView library's own scale-change callback. It also reaches the click listener through a holder field named this$0, which does not match how the rest of the photo viewer code reaches the adapter. The callback should plug straight into the library's scale listener and reach the page's click listener the same way the tap handlers do. Pinch-zoom should keep hiding the bars as it does now.

Today ImagePreviewCallback implements a local photo.PhotoScaleListener. Its onScaleChanged casts f$0 to a PhotoViewHolder and reads the holder's current scale. When the factor is above 1 and the scale is already past 1x, it gets the PhotoItemClickListener through holder.this$0.itemClickListener and goes on to act on the activity's bars. The other photo-viewer handlers, the tap toggle in ViewActionHandler and the new photo tap and outside-tap listeners, all go through holder.adapter.itemClickListener. The library types OnPhotoTapListener and OnOutsidePhotoTapListener are being used directly elsewhere. So the scale hook should also be the library's OnScaleChangedListener, and RefreshCallbacks is moving to it the same way.

The change is small. I swap the import and the implemented interface to com.github.chrisbanes.photoview.OnScaleChangedListener and switch the field access to holder.adapter. I keep the onScaleChanged(float) signature and the condition scaleFactor > 1.0f && currentScale > 1.0f as they are, so zooming out or pinching at base scale still leaves the bars alone. I'm not writing a separate adapter class around the library interface. That would just bring back the indirection I'm removing, and this class already multiplexes several interfaces on f$0.

Other things to check: whatever registers this callback on the PhotoView should now pass it as the library listener, and the old local interface should have no other users left. For a test, pinch in on a page already past 1x and check the bars hide. Pinch out, or pinch at 1x, and check they stay. With no item click listener set, nothing should happen and nothing should crash.